The player stocks detail bottom sheet still depends on the generic image and rating extensions from the shared `bindingutils` package, and on getter methods of `PlayerStocksCardFragment` for image base URLs and the rating base. The player stocks feature is meant to be self-contained, and those dependencies are being taken away, which leaves this sheet unable to build. The sheet must keep showing the player photo (gender-aware), the correct team flag as a circle, and the last five fantasy point values exactly as it does today, using only what the player stocks feature provides.

Today `PlayerStocksDetailBottomSheet` calls three extension functions from `bindingutils`. It calls `setPlayerImage` on `ivPlayerImage` with the fragment's player image base URL plus `player_photo` and the gender. It calls `setLogoImageOf` on `ivTeamFlag`, choosing `teamAFlag` or `teamBFlag` by comparing `teamAName` with `team_short_name`. It calls `setPlayerRating` on the parsed previous-match array, which fills `tvLastPointOne` and the other point views. All of the base values come from getter methods on `cardFragment`. The sheet should rely only on helpers and state inside the player stocks package.

I am moving the calls to the feature's own `FragmentUtils`. It uses `loadPlayerImage`, `loadCircleImage` and `setLastPoints`, and takes the former receiver as the first argument instead of acting as an extension. I am also reading the base values from the fragment's properties, `teamImagesPath`, `teamImagesUrl` and `seasonKey`, instead of the old getters. I could re-declare the old extensions locally, but that would copy shared helpers into the feature, and keeping them only in `FragmentUtils` gives the feature one place to look. I still need to check that each property really holds what the old getter returned. This matters most for `seasonKey` standing in for the rating base, because its value goes through `toInt()` and then into `setLastPoints`. The companion object gets an explicit empty body, which has no effect on behaviour.

The null behaviour stays as it is. The player image loads only when `playerGender` is non-null. The point views are filled only when `cardFragment` and the integer value are both present; otherwise they keep their layout defaults, as the comment says. String concatenation with a null `cardFragment` still produces a "null" prefix, as it did before. `toInt()` on a non-numeric key would throw, so I need to check what that property holds.

`FragmentUtils` must provide these three methods with matching signatures, and the fragment must expose the three properties. Any other uses of the removed getters or the `bindingutils` imports probably need the same treatment. A test should cover both flag branches, the null-gender case, a missing `cardFragment`, and the right point text landing in each of the five views.